The code checks its internal invariants with a project-specific Assertions helper that is spread across several packages. That means a homegrown class has to be kept alive just for these checks. Preconditions that other Java developers recognize are wanted in its place. In the bet-remind scheduling code, the check that the computed next reminder lies in the future should read and fail the standard way.

In BetRemindScheduler, the branch that computes the latest reminder formats the draw day's date part plus remindTimeStr and ":00". It parses that string and passes the check "parsed time > System.currentTimeMillis()" to Assertions.assertTrue before returning the parsed time. The only real dependency on common.Assertions here is that one boolean check. I want to replace it with Guava's Preconditions.checkArgument and drop the common.Assertions import. The condition and the returned value stay exactly as they are. I am not switching to checkState, even though the check arguably concerns computed state. The sibling changes in PlanBuilder and DebugLog map assertTrue to checkArgument uniformly, and I want to stay consistent with them.

The failure type probably changes: checkArgument throws IllegalArgumentException. I still need to confirm what Assertions.assertTrue threw and whether any caller catches it. The parse can still throw ParseException, as before. Where a file also imports a project class named Preconditions, such as base.Preconditions or common.Preconditions, it will clash with Guava's. That needs resolving, as ViewBuilder already does. A test should cover two cases: a reminder time later than now returns the parsed millis, and a time already past throws IllegalArgumentException.